On the gift cards screen, the to-be-used, recharged and gifted lists show their item divider in the wrong place. A divider appears under the final card, where it looks out of place. The divider should separate cards only and not trail the last one in each list.

Each of the three lists sets up its divider with a DecorationLookup. Its shouldApplyDecoration skips the divider only when position equals the adapter's data.size + 1. The adapter data is zero-indexed, so the last card sits at data.size - 1 and nothing usually sits at data.size + 1. I suspect the adapter adds one extra row after the cards, such as a footer or load-more item. That row would sit at data.size. If so, the current check never matches anything and every row gets decorated, including the gap between the last card and that trailing row.

The fix is to compare against data.size in all three lookups: toUsedAdapter, rechargedAdapter and giftedAdapter. I could use the itemCount argument instead, but it depends on how the adapter counts headers and footers, and I haven't checked that yet. Keying off data.size matches what the code already does. I still need to confirm what occupies position data.size, in case it is a header rather than a footer. Edge cases: an empty list, and a single-card list, where position 0 should still get its divider. A test should check that every card row gets the divider and the row at data.size does not, for each tab.